The banner web view sheet opens but never shows its page. Its event observer closes the sheet on any event, so the target URL is never loaded and a token login script is never run. Tapping a notification's button whose target is a web address with no mode should open the sheet and load that address. The other events should behave as follows: close dismisses the sheet, an error shows an alert, and the token script runs with its result logged. Notification links then actually work instead of flashing an empty sheet.

The sheet's onViewCreated observes viewModel.events and dismisses on any event. The event handling we want already sits in BannerSheetCallback kind 1, but nothing routes events to it. That branch also can't be used as it stands. LoadUrl and AuthorizeUserByToken go through DispatchLambda(7, event) and MultiActionLambda(5, event, sheet), which are opaque numbered dispatchers. CloseAction calls closeSheet, when the sheet's own code uses dismiss. Kind 2 reads binding.sheetV2BannerWebviewWv, while the sheet's binding code uses binding.webView. Probably neither name matches what the sheet and WebViewBinding expose today, so I'll align them with dismiss and webView.

I'll route the sheet's events through BannerSheetCallback(this, 1). Rather than keep the numbered lambdas, I'll write the two actions inline inside sheet.withBinding. LoadUrl calls webView.loadUrl(event.url). AuthorizeUserByToken calls webView.evaluateJavascript(event.script) and prints the result through DelegatingHandler under the "BannerWebViewSheetV2" tag. That keeps the behaviour readable in one place and drops three imports. Kind 0 binds a MainTabBarBindingBase through BannerActionLambda(10), and that binder isn't available, so I'll comment it out with a note and keep returning Unit.

The page only works if the web view is configured. The sheet also needs JavaScript, DOM storage and multiple windows enabled, plus a BannerWebViewClient. The sheet needs a few more updates: its view model comes from BannerSheetFactory, it calls viewModel.resume(), it uses registerBackAction, and it overrides createBinding. A MoreTabV2Test case should set a notification's target to a plain web address and click the dialog's action button. It should then assert two things: the nav destination is bannerGalmeVoV2, and the sheet's web view eventually reports that URL as lastLoadedUrl. That catches the old dismiss-on-event behaviour.